When clouds on a planet are switched off at a size change and the planet is reloaded, the cloud layer goes away but its lightning effect stays behind. The surface shader still gets told to draw lightning even though there are no clouds left to flash. Reloading should clear the lightning together with the clouds. A lightning effect that is still alive should keep working as long as it hands its texture over again each frame. The Earth render test should check both the lit and the cleared state.

In the Earth render test, the planet is set up with clouds, and the test confirms that the surface draw gets a u_cloudCover of 1. Later, with showGrid off, it reloads the planet and confirms that u_cloudCover drops to 0. Nothing in the test looks at lightning. In PlanetShader, the method that takes the day, night and clouds textures overwrites those three fields. It probably leaves lightningTexture untouched, so after a reload the texture from the old cloud setup survives and still drives the lightning uniform.

My fix is to null lightningTexture in that same method, next to the other texture assignments. I considered making each cloud toggle path clear lightning separately, but every reload already passes through this method, so clearing it here covers all of them. A lightning effect that is still active sets its texture again before each frame through setLightningTexture, so clearing on reload does not kill a valid effect. I should still check that setLightningTexture really runs every frame and not just once at creation, or live lightning would go dark after any reload.

For the test, I turn on showDust together with showGrid in the Earth setup. This is probably what enables the lightning effect in this scene, though I need to confirm that in the scene code. The test then asserts u_lightning is 1 on the first surface draw. After the reload with showGrid off, it asserts u_lightning is 0 on the u_tintNight draw, next to the existing u_cloudCover check, with the comment noting that the lightning goes too.